In the start-chat screen, the helper that toggles between the contact result list and the "no contacts" message is named dismissToast, though it shows no toast at all. The name misleads anyone reading the refresh or search code. It should be renamed to say what it does, with no change in behaviour.

In StartChatActivity, the private method dismissToast checks whether searchResults holds any entries. If it does, it makes targetList visible. Its own comment says an empty result list hides the list and shows the no-contacts message instead. Nothing in it touches a toast, so the name is probably left over from an earlier design. It sends a reader looking for a Toast that does not exist. It has two callers: the refresh BackgroundTask's run method, and the search query handler that trims the text and calls contactFilter.setQuery. I want a name that says the method updates the no-contacts message, so updateNoContactsMessage.

This is a pure rename. The body stays as it is, and both call sites move to the new name. The method is private, so nothing outside this class can call it, and no other file has to change. I still want to search the class for any leftover reference to the old name. There is no new behaviour for a test to pin down. Compiling the class and checking that the empty and non-empty list states still toggle as before is enough.